The internet service's AIDL methods have names that don't match what they return: getVersion returns the SSID, isConnected returns the notify-shown flag, and getMode returns the security level. Callers get misled, and the mismatch has to be documented in comments. The method names should say what each one actually returns.

InternetBinder forwards three calls to the monitor service. getVersion returns getSsid(), isConnected returns getNotifyShown(), and getMode returns getSecurityLevel(). Part of the class comment exists only to warn about that mismatch. The client wrapper adds a second layer of bad names on top: getRemoteString, isReady and getCount. So a caller like WifiListFragment reads isReady() when it actually means "the notify has been shown". I could keep the old names and just add more comments, but that keeps spreading the confusion. Renaming end to end to getSsid, isNotifyShown and getSecurityLevel makes that part of the comment unnecessary.

The behaviour stays the same. The return values and the client's failure defaults (null, true, 0) are unchanged. The stub interface has to change with the binder, and the client wrapper, WifiListFragment and DetailLayout need updating too. The scanner stub has the same problem, so I'll rename its methods in the same pass. A test should check that each renamed binder method returns the matching monitor value. It should also check that the client returns the same defaults when unbound.